The calculator screen's test only confirms that a handful of keys are visible: the result field, Clear, Dot and Equal. Nothing checks that every key is present and laid out in the usual keypad order, four to a row. Nothing checks that tapping keys actually computes anything. A broken layout or broken arithmetic would pass unnoticed. The test should pin down both the full key arrangement and a simple tapped calculation with its displayed result.

Right now the calculator part of the first-screens test loops over tvresult, btnClear, btnDot and btnEqual and calls HomeCalendarSectionTest.assertShown on each. That proves the screen inflates, but not that the digits, operators, percentage and delete keys exist. It also says nothing about where the keys sit or whether pressing them works. I want to cover every key in reading order: Clear, Percentage, Delete, Divide; then 7, 8, 9, Multiply; 4, 5, 6, Subtract; 1, 2, 3, Add; and a last row of Zero, Dot, Equal. I'll hold these as a 2D array of ids.

For each key I assert it is shown and read getLocationOnScreen. The first key of a row must sit strictly below the previous key, and every later key must share its y and lie further right. I clone the coordinate array into the previous-position slot so the next call doesn't overwrite it. Comparing screen positions checks the layout itself without depending on how the XML nests views. The last row has three keys, so the inner loop uses row.length rather than a fixed four. After that I tap One, Two, Multiply, Seven, Equal with performClick and expect the result view's text to be exactly "= 84". That needs TextView to be imported, which it probably already is, plus a static import of assertEquals. Only this test file changes.